Across the codebase, many method parameters carry throwaway names such as `s`, `str` and `b`, which say nothing about what the value holds. The ZPL `text` helper takes a `str` argument holding the field data. Give these parameters names that describe their meaning, so signatures read clearly, with no change in behaviour.

In ZPLCommand, the private static `text` helper takes x, y, size, rotation, color and a final `String str`. It maps rotation to a code and returns an empty string when `str` is blank. Otherwise it formats a `^FO…^A@…^FD%s^FS` field with `str` as the field data. The name `str` only repeats the type. I am renaming it to `content`, which says it is the text printed in the field. I want to keep the change purely a name change, so I am not adding validation or escaping of ZPL control characters here. Doing that would change behaviour inside what should be a refactor.

The parameter is local to a private method, so callers are unaffected and nothing else in this file needs to change. The same cleanup runs through other classes, such as the presenters, views and models whose `s` or `b` parameters get descriptive names. Where an overridden method or interface method is renamed, the name should match across the pair. A test only needs to confirm that output is unchanged: a blank `content` still yields "", and a non-blank value still comes out in the `^FD` field.